The stage tests check the red enemy marble but not the black one. I want a regression check for the black marble: when the player is far away it should patrol toward its next waypoint, and when the player is near that waypoint it should chase. That keeps later stage or AI changes from quietly breaking it.

StageTest already builds stages with the `at` helper and advances them with `run`. The nearby assertions cover the red marble, for example that it leaves after 5 seconds, but nothing pins down how the black marble moves. I find it by walking `stage.actors` for an `EnemyMarble` whose `red` flag is false. I cast it to `Player` so I can read its `x` and `y`, which suggests EnemyMarble extends Player; I should confirm that before relying on the cast. If no black marble is found, `black` stays null and the test fails with an exception, which is acceptable because a missing marble is itself a regression.

I use two scenarios in one loop. In the first, the player starts at (4, 3), away from the marble, and I expect it to patrol so that `x >= 21`. In the second, the player starts at (22, 13), near the next waypoint, and I expect the marble to chase so that `y >= 11`. Each scenario runs 100 ticks. I assert only a coordinate threshold, not an exact position, so the test tolerates small changes to speed or path while still catching a marble that stops moving or heads the wrong way.